Null checks in this code go through a helper class, `j9.l_2`, whose method names (`o`, `r`, `Z`) say nothing about what they check. The listener that spotlights the FPS slider uses one of them, so its intent is hard to read. The calls should be replaced by self-describing Kotlin null-check calls across the codebase, and behaviour should stay the same.

Today `HintDismissListener.onDismiss` reads the fragment's `binding` and passes it to `l_2.o` before it checks whether `textViewLow` is visible. Judging by its use here, `o` is a not-null assertion on a value that may not be set yet. The name tells a reader nothing. Kotlin's runtime already offers `Intrinsics.checkNotNull`, which does this job under a clear name, so I'm switching the import and the call to that instead of wrapping `l_2` or just commenting it. Other files use `l_2.r` for parameter checks and `l_2.Z` for uninitialized-property errors. They map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and they move in the same sweep.

The edge case that matters is a null binding. The old call should throw just as `checkNotNull` does, but I still want to confirm the exception type matches. Then nothing that catches around a dismissed hint changes behaviour. A test should show that `onDismiss` with a null binding throws rather than reaching the visibility check. It should also show that with the FPS label visible (visibility 0), the slider hint path still runs.